The reading log lets me open a row's address or ask the ledger chat about a search, but I can't do anything else with a row. A long press should offer more: "Card on Pickings…" to put the row as a card, linked to its address, on a Pickings board I choose; "Add to the basket" to collect rows; and "Synthesize the basket (n)" to have a chosen AI engine write a result, such as a Summary, onto today's Synthesize page and then empty the basket. A gram button should let me pick a picture that goes onto today's page as an A/V gram and shows up in the log. Each of these needs end-to-end test coverage.

The reading log tests drive the real screens through `LedgerScreens`: they start the activity, write a day with reading events, open the log and act on its rows. A plain click on a row opens its URL, and that is the only row action covered. The `@After` hook resets just `ReadingLogSelection.origin`. The new row actions hang off a long press, and the gram button is a separate control, so each needs a test that goes through the UI the way a user would.

Several tests open the log on one row and long-press it, so I'll pull that into a small helper, `rowActions`. It waits until the recycler's texts contain the title, then long-presses the first child of the first row, the same view the click test uses. The tests then choose entries by their visible labels with `pickRow`. That pins the wording users see as well as the behaviour behind it.

For the card, after "Card on Pickings" a board picker appears, probably asynchronously. I'll retry `pickRow("All Picks")` inside `waitFor` with `runCatching` rather than assume the dialog is already up. Success means today's day has an image element whose `sourceLink` equals the row's URL. That checks the card kept its link and went onto the ledger, not just that a dialog was dismissed.

The basket is the trickier case. If it lives as shared state on the fragment's companion, as `ReadingLogFragment.basket`, it outlives a single test. Leftover entries would change the "(1)" count in another test's label, so `reset` has to clear it. Synthesis needs a real engine call, so I'll use the local `llm.LlmServer`. I'll point the Claude URL preference at it and save its key and default model through `AiCreds`. The flow adds the row, long-presses again to reach "Synthesize the basket (1)", then chooses "Summary". The assertion looks for a text element on today's page with `pageKey` "synthesize" whose text starts with "Summary" and a blank line. That pins which page it lands on and that the chosen mode heads the result. A second wait checks that the basket empties afterwards. Otherwise a second synthesis would quietly include stale rows.

For the gram button, I'll click `gram_button` and take the pending activity-for-result from the shadow activity. I'll answer it with a file URI to a small PNG in the cache dir holding three known bytes, using `receiveResult`. Today's day should then have exactly one A/V gram. Its file under the documents root in `captures/` should hold the same bytes, which proves the content was copied and not just referenced. The log should also list the `reading_log_av_photo` label, so the new entry shows up without reopening the screen. The test starts from an empty day, which is why checking for size one works.

Nothing outside this test class needs editing for the tests themselves. They do assume the fragment has the long-press menu, the basket, the picker hookup and the gram button with those labels and ids. Those probably come with the feature work and need a look if any name differs. Each check except the file-bytes one uses `waitFor` rather than reading state at once, because saving to the ledger and the engine call probably run off the main thread.